The settings screen does not react properly to its own lifecycle. When the screen starts, it cannot tell whether it is showing the main settings list or a sub-level that lists one setting's children, so it cannot decide whether to reload and start watching for refreshes. It also cannot hear when the user changes their avatar, so the avatar can stay stale. The view model should say whether the screen is active and whether it is the main level. It should also let the screen listen for avatar changes while it is started.

Right now the view model holds the rows, the content-enabled and logging-out flags, and many collaborators. It has no state for whether the fragment's view exists or whether this instance is the top-level settings list. The fragment's `onActivityStarted` must gate loading and the refresh subscription on "am I the main level". It then registers the view model on `listenerRegistry` so avatar changes reach it. For that to work, the view model needs a main-level flag and must expose a listener registry. I'll add `isActive` and `isMainLevel` as `ObservableBoolean`s, matching the other observable state the bindings already use. Both default to false, so nothing reloads before the fragment has set them.

For the registry I don't want to create a second one inside the view model. Avatar changes are already announced through the `ListenerRegistry2` that `ChangeUserAvatar` holds as `userAvatarChangeDispatcher`. A separate registry would need something to forward events between the two. So I'll make that dispatcher readable on `ChangeUserAvatar` and return it from `getListenerRegistry()` through `actionHandler.avatarItem.changeUserAvatar`. There is then one source of avatar events. The fragment sees it as `listenerRegistry`, which is what the start code already reads.

A few things still need a look. The fragment adds the view model to the listeners on every start, whatever the level. So there must be a matching removal when the screen stops, or it will pile up duplicate listeners and leak. I also need to check that the view model implements the listener type the dispatcher expects. Tests should cover these points. Starting on the main level triggers `loadSettings(false)` and the refresh subscription, and starting on a sub-level does not. `getListenerRegistry()` returns the same instance as the dispatcher in `ChangeUserAvatar`. After start, the view model is in that registry's listeners.